The enemy class is hard to read and change because most of its state has names that hide what it does. "level" is really how much damage an enemy absorbs, "death" is the damage it has taken, "cycle" and "blast" are countdowns, and the loop manoeuvre uses two-letter names plus one that is unclear. The collision and scoring code outside the class reads these same public names and is just as confusing. I want every field and method to say what it means, with gameplay, scoring and firing left exactly as they are now.

Enemy's state is mostly readable only through its comments. The public int level is set per type by setType (3, 2, 6, 7, 3, 3 across the cases) and is checked in checkDestroyed as death > level, so it is hit points. death is the damage built up by isHitBy and by the crash and bomb paths in GameView. cycle counts ticks until the next aimed shot, and -1 means the enemy never fires. blast is the chopper's hover countdown that sets when it fires, at 42, 25 and 7, and when it turns back at 0. initDelay is not a delay at all: it is the extra 0 or 1 pixel of descent that jatterdir picks when the enemy has fewer than 4 hit points. In drift0, sx and sy are the loop's size, psx and psy its centre, count the step from 0 to 56, and dadf is true when the centre sits to the left of the start x.

None of this is a logic bug. The problem is that anyone reading GameView sees turret.death > turret.level and getLevelNumber() * 5 and has to go into Enemy to learn that these mean damage against health and a score multiplier. I want the names to carry that meaning so the comments no longer have to.

I plan a pure rename and nothing else. The names are damage, health, shotTimer, hoverTimer, jitter, pickJitter, flyLoop, and loopWidth, loopHeight, loopStep, centreX and centreY. dadf becomes centreLeft, because when x is past a third of the screen the centre is set to x - loopWidth/2, which is to its left. getLevelNumber becomes getReward. It returns health + 1, the smallest damage that destroys the enemy, and GameView uses it only to score times 5. I could rework the structure instead, for example merging the two mirrored branches of the loop or putting the shared shot-aiming code in one place. That would mix behaviour risk into a change that should be easy to check, so I am leaving it for later. I also keep the fields public, since GameView and the test write to them directly.

The risks are small but real. No new name may collide with a local variable or shadow another name in the class. The int c inside the loop branches stays as it is. Every arithmetic expression has to survive the rename unchanged: the / 200 scaling, the 14-c indices, the stage-based shotTimer formulas and their floors of 25, 15 and 14, and the y += dir + jitter descent. The comments that name the old identifiers need the same update, including the worked example of the loop centre and the note that pickJitter must run after health is set.

Other code changes with it. GameView uses getLevelNumber in three places. It also updates turret.death and compares it to turret.level in the crash path, and adds 5 to t.death in the bomb path. PlayRulesTest sets turret.cycle = 0 to force an immediate shot. All of these move to the new names, along with the comment in GameView about exploding once damage exceeds the limit. I will also search the rest of the project for any other reader of these public fields or of getLevelNumber.

The existing test that sets the shot timer to 0 and calls update should still see an aimed enemy bullet, which shows firing is unchanged. Further tests should check that an enemy is destroyed only when its damage goes strictly above its health, so a type 1 enemy survives 3 points and goes at 4. They should also check that the score goes up by getReward() * 5, and that the chopper still holds its position after passing dropLimit before heading back up.